The unsigned int progression iterator is hard to follow. Its superclass, its comparison helper, its value-wrapping helper and its per-element method all have short, meaningless names (w30, i40.c, t30.h, d). Anyone reading or maintaining unsigned iteration cannot tell what each piece does. Give them descriptive names that match Kotlin's unsigned-type vocabulary, with no change in behaviour.

Today IntProgressionIterator extends w30. Its constructor compares first and last with i40.c, which must be an unsigned comparison because it decides hasNext: when step2 is positive, hasNext holds if the result is at most 0; otherwise it holds if the result is at least 0. It stores the step through t30.h, and d() yields the current value, advancing by next + step wrapped through t30.h or throwing NoSuchElementException once finalElement is consumed. I rename these to UnsignedIntIterator, UnsignedKt.uintCompare, UInt.constructorImpl and nextRawInt.

The other approach would be to leave the cryptic classes and just add comments. But similar short names show up elsewhere; LongArraysKt uses Op, B30 and .a in the same way. Renaming everything to Function1, ULong and data keeps the code consistent. The rename has to reach the declarations of those classes and every caller of d(). A test should pin down unchanged iteration. That means ascending and descending ranges, a range that starts empty, a range whose bounds sit on either side of the signed boundary, and the exception after the last element.